When an upload fails because an associate is over their storage quota, the storage-limit error should carry the album's display title. The album model now exposes a title rather than a name, so the error path no longer compiles and the user cannot be told which album hit the limit.

In TrackerContentUploader, the error handler catches an AssociateOverQuotaException. It builds a StorageLimitError of type ERROR_ASSOCIATE_OVER_QUOTA and passes it the album's name, taken from albumRepository.getAlbum(childId).getName(), along with the childId and c_2.c.c(). The album type has probably moved to getTitle for its human-readable label; UploadManager2 is making the same swap in firstItemName. The fix is to read getTitle here. I considered using some id accessor instead, such as the getAlbumId that firstItemPath now calls, but that would put an identifier into a message meant for the user.

The OwnerOverQuotaException branch does not use the album, so it stays as it is. The lookup can still fail or return null for an unknown childId, and this change does not guard against that. A test should check that an associate-over-quota error builds a StorageLimitError whose label equals the album's title for the given childId.